The shared Robolectric test helpers can't support tests of the main screen yet. Waiting for a condition only drains tasks that are already due on the main looper, so drawer slides, animations and delayed posts never move forward. Tests also have no simple way to put a logged-in user into Room, or to read back which users are stored. We want helpers that let main-screen tests advance time, seed the logged user the way the app stores it, and list stored usernames. Existing account tests should then check storage in the same plain way.

Right now idleUntil loops: it calls idle() on the shadow of the main looper, checks the condition, fails with an AssertionError once the timeout passes, and sleeps 20 ms between rounds. idle() only runs work that is due at the current clock time, so anything posted with a delay, or driven by an animation, stays stuck. Main-screen tests that open and close the drawer or wait for delayed UI can never see their condition come true.

I'll change the loop to call idleFor(Duration.ofMillis(20)). The looper clock then advances 20 ms each round, in step with the real 20 ms sleep, so delayed posts and animations progress while network and Room work on other threads gets real time to finish. Callers that just want to flush pending work, like idleUntil { true }, still return after one round, though the clock now also moves 20 ms. The catch is that every round now moves virtual time forward, so a test that depends on time standing still would break. I doubt any does, but I should check the existing callers.

I'll add storeUser, which inserts through userDao().insertOne on a background thread and joins it. That matches how the app does it, off the main thread, which Room probably enforces. I'll also add storedUsers, which reads every username from the user table through the open helper. The account-screens test currently reads the row with id = 1 by hand. It should instead assert that storedUsers() equals a list of just the new username, which also catches stray extra rows. The new ActivityMain tests can then seed a user and check logout or login against storage.